The home section adapter no longer fits the rest of the home screen code. The section model now hands back its contents in a different collection type, and the analytics helper that turns the section list into a summary string has a different API. The adapter should keep passing each row's contents to the load listener and keep reporting the section summary, so the home screen builds and behaves as before.

In `onBindViewHolder` the adapter passes `display_list_layout.get(currentIndex).getContents()` straight into `homeLoadDataInterface.onListUpdated`. It then sends `AnalyticsPayloadBuilder(context).buildPayload(displayList)` to `moreButtonClickListener.onStringResult`. Alongside this, `getContents()` probably now returns a more general list type, while the listener parameter probably still expects `ArrayList<ContentsItem>`. The builder's entry point becomes `summarizeContents`, so both call sites need updating. I import `ContentsItem` and cast the contents to `ArrayList<ContentsItem>`, and I switch the builder call to `summarizeContents(displayList)` with the same argument.

I could widen the `onListUpdated` parameter to `List` instead of casting. But that interface probably has other implementers, and changing them all is more churn than this adapter needs. I could also copy into a new `ArrayList`, but then the listener would get a copy instead of the model's own list, which may matter if it changes that list.

The cast only holds if the model really keeps an `ArrayList`. If parsing ever yields some other list type, such as an immutable list, the bind would throw a `ClassCastException`, and I still need to check that. A test should bind a row whose contents are empty or missing and confirm that `onListUpdated` receives that row's list. It should also check that the summary string reaches `onStringResult`.